The camera plug-in that Unity calls for still pictures gets three things wrong. When I ask for continuous-picture autofocus, and the device supports it, the camera ends up in continuous-video mode, even though the log says continuous-picture was turned on. The properties JSON has no focus-mode entry, because focus mode is written under the colour-effect name. UnityCamera_SetBestPictureSize(width, height) never changes the capture size at all. I need the requested focus mode applied, both properties reported correctly, and the largest supported picture size that fits my request applied to the camera.

The properties builder calls CreatePropertyAsJSONObject once for the colour effect and again for the focus mode, and both calls use the key "ColorEffect". The game therefore never sees a "FocusMode" entry. The second write probably also replaces the real colour-effect data, so that value is likely wrong as well. The fix is to give the focus-mode call its own name, "FocusMode". The colour-effect call and its supported values stay as they are.

The focus problem is a plain mismatch that appears three times. In each fallback block and in the preferFocusMode == 1 branch, the code checks that FOCUS_MODE_CONTINUOUS_PICTURE is supported. It calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO, then logs that continuous-picture was turned on. A device that supports picture mode but not video mode would receive an unsupported value, and every other device silently gets the wrong behaviour for stills. I will pass the constant that matches the check and the log message in all three places. I will not restructure the cascade: it already has the right shape, and the only error is the value being set.

In the best-picture-size routine, the loop walks the supported sizes and skips ones that are greater than the request. The "less than or equal" branch is empty, and after the loop nothing is applied. As a result bestSize is computed for nothing and the camera keeps its old picture size. In that branch I will replace bestSize with s in two cases: when the current bestSize area exceeds width*height, or when s has a larger area than bestSize. The first case matters because bestSize probably starts as some arbitrary supported size that may itself be too big. Without it, an oversized starting value could never be replaced by a fitting size that happens to be smaller. After the loop I log the chosen size, call setPictureSize on cparams, and push the parameters with r.camera.setParameters. I still need to check how bestSize is first set. If no supported size fits, the starting value is applied unchanged, which may be larger than requested. I also need to confirm that cparams came from that same r.camera.

I am comparing areas rather than width and height separately, so two sizes with the same area keep whichever was seen first. That is acceptable for picking "the largest capture that fits". The exact meaning of "fits" still depends on the skip condition already in the loop.

Tests should pin down four things. First, the properties JSON contains a "FocusMode" key with the current mode and the supported modes, and the colour-effect entry is still intact. Second, with focus modes "auto,continuous-picture,continuous-video", enabling preferred autofocus leaves the camera in "continuous-picture". Third, UnityCamera_SetBestPictureSize(800, 600) changes the device's "picture-size" parameter to the largest supported size within the request. Fourth, a request smaller than every supported size should also be exercised, so its outcome is pinned rather than assumed.